Some helpers in the entity behavior code have names that do not match what they do. `initFrames` does not set up animation frames: it builds a tile-layer description from the map headers. `isFacingTarget` checks facing against the player, not an arbitrary target. These names mislead anyone reading collision or rendering code, so they should describe what each helper actually does.

`initFrames(Actor a)` allocates `a.frameData` as a 19-int array and fills it from `GameWorld.mapHeaders[a.vars[1]]`. That data is map and tile layout, not sprite animation frames. It is built lazily wherever a kind-8 zone or a type-28 actor needs its tile geometry. A caller in another file reads `frameData[2]` and `frameData[3]` as tile width and height, which confirms this. `isFacingTarget` always reads `GameWorld.player` and tests it using `tmpRect2`, so "player" belongs in the name.

I will rename them to `initTileLayer` and `isPlayerFacing` and leave the bodies and signatures unchanged. I am not renaming the `frameData` field, because that touches far more code. The lazy-init caller in the other behavior class also has to be updated. I still need to check whether anything else calls `isFacingTarget` by name. Since behavior does not change, a compile plus an existing zone-collision scenario is the real test. This fits the other renames being made alongside it, such as `cutsceneShake` and `pushLinked`.